The item info dialog binding maps its views into the wrong slots. The layout's root view, tagged layout/dialog_item_info_0, takes slot 0 of the bindings array. The action button, close button, description, My List button, network logo, remove button and title are also numbered from 0, so the action button collides with the root and every later view lands one place off. The dialog's views should bind to the right objects, with the root in its own slot, so the dialog shows and behaves correctly.

DialogItemInfoBindingImpl fills sViewsWithIds with indices 0 through 6 for actionButton, closeButton, description, myListButton, networkLogo, removeButton and title. It then calls mapBindings with a size of 7 and passes bindings[0]..bindings[6] to the superclass constructor. The root view, tagged layout/dialog_item_info_0, also takes slot 0. So the root and actionButton share that index. The cast to AppCompatButton for bindings[0] can then fail, or hold the root instead of the button. Either way, the rest of the mapping can't be trusted.

The fix is to reserve slot 0 for the root and move each named view up by one, to 1 through 7. The array needs 8 entries, and the constructor has to read bindings[1]..bindings[7] in the same order as before. A comment on the static block will record that slot 0 is the root, so nobody renumbers from 0 again. The other route would be to leave the IDs alone and change how the root is tagged. But the tag index lives in the layout and the generated-style contract expects it, so shifting the ID table is the smaller and more local change.

I still need to check that the layout really has exactly those seven IDs plus the tagged root. I also need to confirm the layout has no other tagged views that would need their own slots. A test should inflate the dialog layout and bind it, then assert that each field is non-null and of the expected type. For example, actionButton should be an AppCompatButton, myListButton a MyListButton and title an AppCompatTextView. The test should also check that getRoot() returns the inflated root and not one of the named views.